The subscription form's refresh logic, which the activity now uses when reloading order details, calls activity members that don't match the activity. The order-code tip and the notice (reminder) list are therefore not updated, and the build likely fails. The screen should refresh both correctly.

The refresher runs the callback first, then reads the activity's view model. It pushes the order code to the activity through showOrderCode, fills the header TextViews, and later calls notifyDataSetChanged on suggestAdapter and orderAdapter. The activity holds its notice list in remindAdapter, an OrderNoticeAdapter, and it now builds a SubscriptionFormRefresher inside refreshData. So the refresher has to use the names the activity really has. showOrderCode and orderAdapter probably don't exist there, or they point at the wrong things. Where the order code is shown is the annex tip, through setAnnexTip. I still need to check that setAnnexTip accepts a nullable String, because the value comes from a safe-call chain.

I'm keeping the refresher as it is and only changing its two targets. That is less churn than adding aliases to the activity, and aliases would hide the mismatch. A null view model or null order details must still pass null through without crashing. A test should confirm three things after a refresh: the order code appears in tvSubscriptNumber, setAnnexTip gets the same code, and remindAdapter is notified. It should also confirm that a null detail does nothing worse than clear the fields.